Refreshing "my partner training" has three problems. If the request fails or the server returns an error, the offline cache has already been wiped, so going offline afterwards shows nothing. On an error reply the on-screen list is not cleared before it is rebuilt, so entries probably repeat. A refresh also keeps the old paging state, so later "load more" may continue from a stale page. A refresh should always rebuild from the first page and keep the cache until a successful reply replaces it.

Today getMyPartnerTrainBean calls patinerTrainDao.deleteBeans() as soon as it is online, before the request is sent. A network failure, null result or non-zero code therefore leaves the cache empty. In onComplete, partner_list.clear() runs only when result.code == 0, yet dealMyPartnerTrain(result, true) runs every time. On an error the old rows probably stay and the rebuild adds to them. Also, pageIndex, isLoadMore and the listview's pull-load flag are never reset here, so a refresh after paging keeps the old page number and may leave load-more turned off.

I will reset pageIndex to 1, set isLoadMore to false and call listview.setPullLoadEnable(true) at the top of the method, so both the offline and online paths start clean. deleteBeans moves inside the code == 0 branch, and saveBean/saveBeans still refill the cache, probably from dealMyPartnerTrain. partner_list.clear() moves after the result checks so it runs for every reply, because dealMyPartnerTrain runs for every reply too. I clear only the in-memory list on failure, not the cache. The offline path already clears the list and keeps its own behaviour. A test should check three things: a failed or error reply leaves the cached beans in place; the list holds no duplicates after an error; and a refresh after paging asks for page 1 with load-more turned back on.